The player-capabilities flag that marks creative-style building is referred to by different names across the code: some places use `isCreativeMode` and others `isCreative`. The pathfinding helper that reports a block position's walkability to the steering goal also uses an outdated name. The flag should be used under one consistent name, `instabuild`, everywhere it is read, and the helper's new name should be used too. This keeps the code compiling against the updated names, with no change to any gameplay behaviour.

In the steering goal, when the probe ahead lands in a different block column, the code asks `PathFinder2.checkNeighbor` for the node type there. A type of 0 counts as blocked. If the column is blocked at foot level and the level above is type 1 both here and in the next column, the mob jumps. Later, outside creative, at half speed or more and not boosting, there is a 0.006 chance per tick to damage a held carrot on a stick by 1. Whether the player is in creative is read from `player.capabilities.isCreativeMode`. Elsewhere the same check is written as `capabilities.isCreative`, so one concept has two spellings.

I am settling on `capabilities.instabuild` as the single name. I am also switching to the pathfinder helper's name `checkNodeState`. Both are pure renames. Every argument stays as it is, the `== 0` and `== 1` comparisons stay, and so do the 0.5 speed factor, the 0.006 probability and the `!this.active` guard. I am not adding an alias or wrapper that keeps the old names alive, because that would bring back the same inconsistency. Every reader has to move together, or the build breaks.

The same substitution is needed in the item, block, entity and screen classes that test the flag: flint and steel, fire charge, bow, snowball, egg, fireworks, bucket, cauldron, flower pot, item frame, hanging entity, cart and the enchanting screen. The declarations of the field and the helper probably need renaming too, and I still need to look at those. Tests should check that behaviour is unchanged. The carrot on a stick should still wear only outside creative. The jump decision should still follow the same node-type rules. Item consumption should still be skipped when `instabuild` is set.